ThreadListFragment refers to the active beeper controller by the opaque class name _1Xv. That makes it hard to see what supplies the last-beeped user shown in the inbox section. The class should carry a name that says what it is, with behaviour unchanged.

When the fragment fills in the inbox section props, it sets activeBeeperUser. It gets the controller with InjectorBase.localInstance, using the binding id for com_facebook_messaging_activebeeper_ActiveBeeperController. It then casts the result to _1Xv and calls getLastBeepedUser. The binding id already names the type, so the cast and its import are the only places where the unclear name leaks in. I am renaming the class to ActiveBeeperController and updating the import and the cast to match. Keeping a local alias or a comment would leave the unclear name in the codebase. Renaming the type fixes it everywhere.

The rename has to happen in the class's own file and at every other reference to _1Xv across the project, and I still need to search for those. The binding id, the method name and the call sequence stay the same, so runtime behaviour should not change. A compile is the main check. Beyond that, a test only needs to confirm that activeBeeperUser still gets the controller's last beeped user.